The app still starts the Taplytics feature-flag SDK on every launch, even though we are dropping Taplytics. It should stop initialising it and stop depending on its key. Analytics, push and places setup should keep working as before.

Today the application's onCreate sets up the notification receiver and calls MixpanelUtils.init. Right after that it calls Taplytics.startTaplytics with EnvironmentConfig.taplyticsKey. That is the only Taplytics reference in this class, along with the import. I remove both the call and the import and leave the Mixpanel call in place. The key field in EnvironmentConfig goes as well, and its doc comment should now list analytics, push and places instead of feature flags. Once that field is gone, any other reader of taplyticsKey will fail to compile, so I need to search the project for it. The SDK dependency in the build file probably needs removing too.

The navigation events are being renamed in the same pass, to DashboardScreen, RetailerSpaceScreen and the others. Those names probably matter wherever the removed feature flags used to steer navigation, and that code still needs a look. Tests should confirm that application startup no longer touches Taplytics and that Mixpanel still initialises. For the renamed events, they should check that DashboardScreen resolves to the cached retailer and that RetailerDetailScreen never switches tabs.